The card fragment's content field is now typed as a plain EditText in the generated binding instead of AppCompatEditText. The Kotlin code that reads its text still uses a non-null assertion, which is now redundant. It should read the text cleanly under the new view type.

Right now both `refresh()` and `getContentJsonData()` read `binding.etContent.text!!`, trim it and convert it to a string. That fits the old binding, where `etContent` was an `AppCompatEditText`, since that class exposes `getText()` as nullable. The generated binding now declares `etContent` as `android.widget.EditText`, probably because the view in the layout changed. The Kotlin compiler probably no longer sees `text` as nullable there, so the `!!` is unnecessary and likely flags a warning. I am dropping the assertion in both places instead of keeping it defensively or adding a `?.` fallback. A fallback would invent an empty-string path that nothing suggests can happen.

Behaviour stays the same. The content is still trimmed. `flag` in `refresh()` and `switch` in `getContentJsonData()` still come from `switch1.isChecked`, and the map still holds `content` and `flag`. Other Kotlin code touching `etContent` with AppCompat-specific calls or `!!` probably needs the same check. A test should pin down that `getContentJsonData()` returns the trimmed text and the right flag for both switch states.